After a save, the response callback drives the delivery-address page through opaque synthetic accessors (access$14100, access$13700), and its comments repeat those names. Readers cannot tell what each step does. The callback should call the activity's meaningful methods directly so the save flow reads clearly.

Today SaveAddressResponseCallback checks the response. It copies the server's addressContent into activity.address.detailAddress and hides noticeTipLayout with visibility 8. It then calls DeliveryAddActivity.access$14100 to refresh the address views. When refresh is true, it also calls access$13700 with addressId and addressContent, which finishes the page with the saved address. The comments name those accessors, so they explain nothing.

Sibling callbacks such as AddressSaveCallback, AddressConflictCallback and SimilarPlaceClickListener are moving to updateAddressViews and finishWithAddress. I'll call those same two activity methods here so every save path reads alike. I'll also reword the comments to say what happens: the views are updated, and the page is not finished when refresh is false. The order stays as it is: set the detail text, hide the tip, update the views, then finish only if refresh is set. A failed checkResponse still does nothing.

Those methods must be reachable from this class, probably package-private on DeliveryAddActivity; I still need to check that. A test should pin that updateAddressViews gets the detail address the server returned. It should also check that finishWithAddress is called with addressId and addressContent only when refresh is true.